The balance screen talks to the WeChat payment SDK through types and methods with unclear short names, so nobody can tell which calls register the app or which callback handles a payment result. The same holds in the hole-in-one web pay screen. I want both screens to use the WeChat open SDK's documented interfaces, with the inner worker threads renamed after what they do. The Alipay order string builder should also be reachable from tests in the same package. Behaviour must not change: same app id, same pay-result dialog, same balance reload.

Right now AccountBalanceActivity implements an interface called c.g.a.b.e.b_2 and holds its WeChat handle as a c.g.a.b.e.a_2 built through c.g.a.b.e.c_2.a(this, appId, false), followed by wxApi.a(appId). The two callbacks are both named a: one takes a c.g.a.b.c.a_2 request and does nothing, and the other takes a c.g.a.b.c.b_2 response, checks response.a() == 5, and shows a "支付结果" dialog containing response.a before calling loadMemberInfo(). Nothing in those names shows that this is the WeChat open SDK event handler or that the int field is the error code, and that makes the payment path hard to check.

The fix is to write these against the open SDK's public names. The activity implements com.tencent.mm.opensdk.openapi.IWXAPIEventHandler. The field becomes an IWXAPI, created with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false) and then registerApp with the same id. The callbacks become onReq(BaseReq) and onResp(BaseResp), and the response check reads getType() and errCode. I keep the literal 5 instead of switching to a named constant. That keeps the comparison identical, and the numbers in this file are already raw literals like 2025–2027 for the handler messages. I use fully qualified names, not new imports, so the edit stays local to the affected lines.

HoleInOneWebPayActivity has the same wxApi field and the same create-and-register sequence in onCreate, so it changes the same way. Otherwise the two screens would disagree about which WeChat types they use. I still need to look at any other class that implements the handler or calls these short-named methods, such as a WeChat callback activity, because the interface methods it overrides change name too.

The inner Thread subclasses are also misnamed for how the screen uses them. WithdrawalsThread becomes BalanceThread, BillListThread (constructed with an orderId) becomes UnionPayThread, and BillDetailThread (constructed with a billId) becomes WeixinPayThread. Their bodies, message codes and handlers stay as they are. Every place that does new ...Thread(...).start() inside the activity has to use the new names. I still need to search the rest of the class for those constructions, because a missed one won't compile.

Both buildAlipayOrderInfo methods lose private and become package-private. Nothing else about them changes. Their doc comments already describe the output: a key="value" string joined by "&", with the double concatenated so that 100 prints as "100.0" and 70 as "70.0". In the web-pay version only the two URLs are encoded, and billId and amount go in raw. A test in the same package can now call the builder directly.

A test should check that the order string from buildAlipayOrderInfo contains partner="YOUR_ALIPAY_PARTNER_ID" and carries the amount as "100.0" in both subject and total_fee. For the callback, a test should check that onResp with a response whose getType() is 5 shows the dialog with errCode in it and triggers loadMemberInfo. It should also check that any other type does nothing, since the condition is exactly equality with 5.